The widget updater colours the percentage text with the raw integer -1 when the dimming service is running. A comment has to explain that this means white. Anyone reading the code has to decode the number. The colour should be stated in a readable, self-describing way, without changing how the widget looks.

In WidgetUpdater, when isServiceRunning is true, the main button's pending intent is set to the STOP action. For the NEW and NEW_SMALL widget types, notification_percent is then set to colour -1. NEW also sets notification_percent_prc to -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why the comment above the block spells out the hex value. The behaviour is correct; the value is just opaque. I'll import android.graphics.Color and pass Color.WHITE. It is the same integer, so rendering does not change. The comment then only needs to say the text turns white.

I prefer the framework constant over a Color.rgb call or a colour resource here. It is a compile-time constant with an obvious name. A resource would need a getColor lookup, which adds indirection for a fixed value. The stopped branch and the other widget types are not involved. No test needs to change beyond confirming that the running-state text colour stays white.